The Micro ATM details screen reads the saved pinpad device selection as text. Elsewhere that preference is now stored as a number, so the screen may fail or fall back to the wrong device type. It should read the saved choice correctly and use the matching pinpad (PAX or AF60S).

Right now, in MicroAtmDetailsFragment setup, AppConstants.selectedDeviceType is set from PrefsManager.getString on PrefKey.SELECTED_PINPAD_DEVICE, defaulting to AppConstants.paxDeviceType. The selection screen probably now writes that key as an int (PINPAD_PAX or another code). Reading an int-typed preference with getString will probably throw a ClassCastException or fall back to the default, depending on how PrefsManager wraps SharedPreferences. That wrapper still needs a look. So I need to read the key with getInt, defaulting to AppConstants.PINPAD_PAX, and map the value onto the device-type string the rest of the code expects.

I map it as a two-way choice: PINPAD_PAX gives paxDeviceType, and anything else gives af60sDeviceType. Keeping selectedDeviceType as a string means downstream consumers don't change. One edge case: an unknown stored int silently selects AF60S. Another: users upgrading may still have an old string value stored under the key, which getInt would choke on. That migration should be checked elsewhere. A test should pin down three things: no stored value gives PAX, PINPAD_PAX gives PAX, and the AF60S code gives af60sDeviceType.